Clamping in the dropdown menu positioning still goes through the opaque RangeFunctions.j helper. Other clamping code in the project, including the audio processors, uses the same kind of cryptically named helpers. The aim is for clamping to use the standard Kotlin coerceIn everywhere so readers can see at a glance that a value is bounded. Menu placement must not change.

In DropdownMenuPositionProvider, the horizontal position falls back to clamping x between 0 and windowWidth - contentWidth. That happens only when the content is narrower than the window; otherwise the code centers the content. Vertically, y is clamped between margin and windowHeight - margin - contentHeight when the content fits inside the margins; otherwise it is centered. Both clamps call RangeFunctions.j, whose name says nothing. I'll switch both to RangesKt.coerceIn with the same arguments and import kotlin.ranges.RangesKt.

The ternary guards should keep the bounds ordered, so coerceIn's exception on an empty range shouldn't be a concern. Still, I want to confirm that RangeFunctions.j really is the int coerceIn. It probably is, given how the other files use it. The same swap goes to the h and i variants in the audio code, and some state getters get readable names at the same time. A test should cover an anchor that pushes the menu past the right edge and past the bottom margin, check the clamped coordinates, and also check that oversized content stays centered.